The transparency percentage saved in the config file comes back wrong on load. "30%" reads as 0.7 and "80%" as 0.2, so the setting drifts or flips each time the app restarts. Loading should return the same value WriteConf saved, with 30% giving 0.3.

Right now processTransparency splits entry 4 on "%", parses the integer tr, and then mirrors it around 50. Below 50 it computes 50 plus the difference, above 50 it computes 50 minus the difference, and exactly 50 maps to 0.5. A separate tr == 100 check runs after the tr > 50 branch and overrides it to 1.0. So 30 becomes 0.7 and 80 becomes 0.2. Since WriteConf writes the plain percentage, the mirroring inverts the stored value, and 100 is the only non-midpoint value that comes back as-is. The special 100 case is a sign the inversion was patched around rather than intended. I'll replace all of that with transp = tr / 100f, which makes 0, 50 and 100 fall out naturally. I'll keep the catch fallback to d.getTransp() for malformed entries.

WriteConf and any code that reads transp probably deserve a check, to confirm they expect the unmirrored value. I'll update the doc comment too. A test should round-trip a few values such as 0%, 30%, 50%, 80% and 100% and confirm each loads as tr/100.